The hand-written Moshi adapters in the health profile models, MultipleChoiceAnswerJsonAdapter among them, depend on two in-house helpers: an empty-annotations constant from app.collections and a ToStringHelper. Some adapters import ToStringHelper from strings and others from text. These adapters should rely only on Moshi and the Kotlin standard library, so the model package builds without those helper modules while behaving exactly as before.

Right now MultipleChoiceAnswerJsonAdapter builds its String and primitive Int adapters with moshi.adapter(type, NoAnnotations.EMPTY, fieldName). Its toString goes through ToStringHelper.build(42, "GeneratedJsonAdapter(MultipleChoiceAnswer)"). Both helpers are trivial. The constant only stands for "no qualifier annotations", and Kotlin's emptySet() gives the same empty set of annotations. The helper call only pre-sizes a builder and appends one literal, which buildString(42) with a single append does directly. I keep the capacity hint of 42, though the output string stays the same with any capacity. Swapping these two calls lets me drop the app.collections.NoAnnotations and strings.ToStringHelper imports. The other imports, the options list, constructorRef and the fromJson/toJson logic need no change for this.

The same pattern appears in ModuleJsonAdapter, QuestionJsonAdapter, SpeechBubbleComponentJsonAdapter and probably more adapters in the package, so I change them all together. Those other adapters also use short, unclear JsonReader method names such as d(), l(), s0() and u0(). I replace them there with beginObject, hasNext, selectName and the matching calls. This adapter needs neither of those two edits, because its reader and writer calls are not in the lines I'm changing. A test should check that toString still returns "GeneratedJsonAdapter(MultipleChoiceAnswer)". It should also round-trip a MultipleChoiceAnswer with id, text, description and value, including one with optional fields missing, so the default-constructor path is covered.